The Pokédex screen, and several other screens and HUD elements in the mod, is full of type conversions that do nothing. Hex colour literals that already fit in an `Int` get `.toInt()`, values that are already `Int` are converted again, and some numbers are turned into `Double` where the arithmetic does that anyway. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes colour-handling code harder to read. I want these conversions cleaned up across the UI code, with every colour, scroll thumb size and layout staying exactly as it is now.

In `CobblemonPokedexScreen`, many `guiGraphics.fill` calls take a colour as a hex literal followed by `.toInt()`. Examples are the hover overlay `0x22FFFFFF`, the scroll track `0x44000000`, the spawn badge fills such as `0x442ED573`, and the monument tracker badge backgrounds. In the expedition target card, `targetBg` and `targetBorder` are already built with `.toInt()` inside an `if`, yet each of the five `g.fill` calls converts them again. The expedition scrollbar computes `thumbH` from `viewportHeight.toDouble() / contentH.toDouble()`.

The important point is when `.toInt()` on a literal actually does something. A Kotlin hex literal is typed `Int` only if its value fits in a signed 32-bit int. That is the case whenever the top byte is below `0x80`, and it holds for every alpha here: 0x22, 0x44, 0x66 and the like. Colours with alpha `0xFF`, such as `0xFF3498DB`, `0xFFFF4757` and `0xFF222B3D`, do not fit, so they are `Long`, and their `.toInt()` is required to get the signed ARGB value `fill` expects. So the rule is simple. I drop `.toInt()` only on literals whose leading byte is below 0x80, and I keep it on every `0xFF…` literal. The tracker `Triple` shows why this matters: its first component loses the conversion, but the border component `0xFFFF4757.toInt()` must keep it. The type of the destructured `badgeBg1` stays `Int` either way, because both branches of the `if` are `Int` literals.

I am not going to replace the literals with signed decimal values or a shared colour helper. That would be harder to read and would touch far more lines than needed. The hex form with the alpha byte visible is what the comments next to the spawn badge refer to ("alpha 0x44 normally and 0x66 on hover"), so I keep it.

For the thumb height, dividing a `Double` by an `Int` already yields a `Double`, so only `contentH.toDouble()` is redundant. `viewportHeight.toDouble()` has to stay. If it went too, the division would become integer division, and the thumb would collapse to the 20 px minimum whenever content is taller than the viewport. The surrounding guarantee that `expeditionMaxScroll` is positive is untouched. For `targetBg` and `targetBorder`, the second conversion is an `Int.toInt()` and simply goes.

The same cleanup applies in the other UI classes: the JourneyMap search list row colours, the leaderboard screen rows and scrollbar track, the leaderboard HUD card colours, and the RCT progression screen. In the RCT screen the hit-test ranges use `node.x.toDouble()`. That is probably redundant because the node coordinates are probably already `Double`, but I should confirm the node type before dropping it. If they are `Int`, an `Int` range would not contain a `Double` mouse position the same way. The string templates there that call `.toString()` on a size can just interpolate the value. Other files likely carry the same pattern and deserve a pass under the same rules.

Nothing observable should change. What needs checking is that the build compiles with these redundancy warnings gone and no new type errors, especially where a `when` or `if` mixes branches. The rendered colours should be identical: translucent hover overlays, badge fills and the 0xFF borders must look exactly as before. A tiny check that `0x44FF4757 == 0x44FF4757.toInt()` and that `0xFFFF4757.toInt()` is negative pins down the boundary I rely on. The scroll thumb height for known content and viewport sizes should also be unchanged.